Identifiers are hard-coded across the client. UiSounds repeats "stellar_gyms_client" for every UI sound. The network payloads repeat "stellar_gyms" for every channel. ClientNetwork writes the protocol number 8 in two places that have to agree. When any of these values is renamed or bumped, a copy gets missed and things quietly break. Each value should be defined once, and every user should follow it.

UiSounds builds five SoundEvents (ui_select, ui_error, badge_reveal, league_gate, challenge_stinger), each with its own literal "stellar_gyms_client" namespace. The payload types ClientHelloPayload, GymActionPayload and GymStatePayload each spell out "stellar_gyms" for the server channel. ClientNetwork passes 8 to both the registrar version and the hello payload, and its doc comment warns that the two can drift apart. I'm moving these into constants on TalnoLinClient: MODID for the client's own namespace, SERVER_MODID for the channel namespace the server expects, and PROTOCOL. A per-file constant would remove duplication within each file but not across them, and the protocol pairing spans two call sites. TalnoLinClient is the obvious home because both the ui and network packages sit under its package, dev.talnolin.client.

The sound namespace has to match where the sound definitions live in resources. If MODID is not exactly "stellar_gyms_client", the sounds will stop resolving, so I need to check that value or the assets path. The same goes for SERVER_MODID, which must stay "stellar_gyms" or the server will no longer recognise the channels. PROTOCOL must stay 8 so existing servers keep matching. The ClientNetwork comment also needs rewording so it refers to PROTOCOL instead of the literal 8. A test should pin each payload TYPE id and each sound location to its expected string, and check that the hello payload carries the same protocol the registrar uses.